The chart view base class is named ChartRenderer2. That name does not say what the class is: the view that lays out and draws line charts with their axes, legend and gridlines. It should get a descriptive name that fits the other views, so the bar chart view's ancestry and its comments read clearly.

The class that AxisChartView extends is ChartRenderer2. It is a LegendView subclass. It lays out the legend, the plot bounds and the axes, and it draws the frame, title, gridlines, axes and labels. AxisChartView then adds its bars, computed from those plot bounds. ShapeViewFactory creates the same class for ChartGroup shapes, which are line groups. So LineChartView describes what it is, and it sits beside the other *View names in the chart package. I am renaming it, not splitting out a new axis base class. The behaviour stays the same, and this keeps the change a pure rename.

In AxisChartView only the superclass and the two comments naming the parent change. The constructor still calls super and then computeBars. Elsewhere, SeriesState's owner field and constructor type change, along with the AxisGroup javadoc and the factory import and instantiation. I still need to check other references, such as the layout helpers computeAxisTicks and computeBarGeometry, so the build compiles. The existing rendering tests should pass unchanged.